Using the return portal while standing in the overworld should do the same as using it from a dungeon dimension. It should send the player to the default spot at 0, 64, 0 and switch a creative player to survival mode. Right now this overworld case is not checked.

The existing tests cover the return portal's behaviour from the true_alpine dimension, including a case where it prefers the player's respawn point. Nothing covers a player who right-clicks RETURN_PORTAL while already in minecraft:overworld. The portal's handler probably branches on the current dimension, and that can skip the teleport or the game-mode reset when the source level is the overworld. I want that case to behave like any other: the player lands at the fallback position and their mode drops to survival.

The simplest way to pin this down is a new test in the same style as its neighbours. It goes to the overworld, sets the player to creative, right-clicks the portal block, and then asserts two things: the position equals new Vec3(0, 64, 0), and the game mode reported by the player's mode manager is SURVIVAL. Starting in creative matters, because otherwise the mode assertion would pass trivially. If the portal handler does not already treat the overworld this way, it needs a look and a fix so the test passes.